When a delegate's session has no club id, submitting a match sheet for one of their own club's teams fails straight away and never reaches the server. The app should work out the team from the club's own teams. Matches of other clubs must still fail without a request.

The submit path in the REST helper probably decides which side of the match belongs to the user by comparing the session's idClub with the match's idClubLoc and idClubVis. A session can carry a null idClub. Then nothing matches, and submitMatchSheet answers with a failure at once, even for a match of the club's own team. The session still lists the club's teams, so I would find the team by checking idEquipoLoc and idEquipoVis against those team ids. This is better than trusting idClub. When that lookup fails, the existing immediate failure with no request stays in place, so the foreign match between X7 and X8 must keep failing synchronously.

I am widening the existing RestRulesTest case to cover both paths and renaming it to match. The first path creates a line-up for P1/T1, copies the session with idClub = null, and submits that sheet. The sheet is still empty, so the expected answer is the server's limits message, "La alineación debe tener entre 7 y 11 titulares y como máximo 7 suplentes." Getting that message proves that T1 was resolved and a request was actually made. The second path is the foreign match, which must still be answered before any network reply.